The carousel layout manager imports java.lang.Math under an alias, MathUtils. That alias reads like a separate utility class and makes the scaling code harder to follow. Refer to Math by its own name so readers see plainly which API computes the scale.

Right now the file imports java.lang.Math under the alias MathUtils, and the per-child scale calculation calls MathUtils.min(d, offset). The alias adds nothing. A reader might well look for a project class called MathUtils, or confuse it with some other library's helper. The maths stays as it is: scale is 1 minus 0.15 times min(d, offset) divided by d, so it falls linearly and bottoms out at 0.85 once offset reaches d, matching the comment's example of 0.925. I will drop the alias and call Math.min directly. I am keeping the explicit import rather than switching to Kotlin's kotlin.math.min, because I only want to rename the reference, not change which function runs.

I should check whether other files copied the same aliasing style and update them to match. This is a behaviour-neutral rename, so no new test is strictly needed. If the file already has one, it should still pin down the 0.925 example and the 0.85 floor.